The view binders for the pair-devices screens look up view ids through an AppResources holder. Some binders import it from com.philips.moonshot.res and others from com.philips.moonshot.resources, which is inconsistent. Binding should use the app's standard generated R ids everywhere, so the binders resolve ids the same way the layouts declare them.

InstructionItem's binder currently imports com.philips.moonshot.res.AppResources and passes AppResources.IdRes.information_item_number and AppResources.IdRes.information_item_text to both findRequiredView and castView. Sibling binders do the same thing, but some import com.philips.moonshot.resources.AppResources instead. That split suggests the indirection is fragile. It probably also diverges from the ids the layouts actually define. The straightforward fix is to import com.philips.moonshot.R and use R.id.* directly, since those are the ids the layouts generate. I prefer that to picking one AppResources package and keeping the extra layer.

The id names stay identical, and so do the "field 'number'" and "field 'text'" description strings. The binding behaviour and the error messages for missing views therefore don't change. The same swap has to happen in every binder for this feature: AddTrackerActivity, AutoTrackingRowLayout, ChooseWearingPositionActivityForMoonTrackers, ConsentTrackerActivity, InsertUserDataFragment, and the others. Once they're done, I still need to check whether anything else references either AppResources class. A test should inflate the instruction item layout and confirm that number and text bind to non-null views.